In the calendar composables, the restart lambdas for the lazy grid body and the zoom controls are built from classes with meaningless names such as `n0.e_2` and `km.b_2`. So is the saver passed into the scheduler setup (`wf.o_2`). Readers cannot tell what these objects do without opening each one. They should carry descriptive names, matching the renaming already under way across the codebase. Behaviour must not change.

In this file, three helper classes are referenced only by opaque names. The recompose scope's restart callback for the lazy grid is built with `n0.e_2`, which receives the columns, modifier, state, padding, arrangements, fling behavior, scroll flag, overscroll effect, content and the two changed masks. The zoom-control restart uses `km.b_2` with the modifier, both click actions, the changed mask and 0. The scheduler factory wraps the processor and task executor in `wf.o_2` before handing them to `x8.c_2`. None of these names tells a reader the class's role. I am naming them after what they do: `LazyGridBodyRestart`, `ZoomControlsRestart`, and `LambdaSaver`.

This is a pure rename. Constructor arguments and their order stay identical, so behaviour is untouched. The catch is that these classes are shared. `wf.o_2` is also constructed elsewhere, for example in a navigation saver with a different argument shape. The rename therefore has to be applied to the class declarations and to every call site in one go, or the build breaks. Sibling files are getting the same treatment for their own helpers.

No new test logic is needed. The checks that matter are that the project compiles and that the existing recomposition and scheduler setup behave as before. In particular, the system job scheduler should still be first in the returned scheduler list.